The video view still pulls its cache data source factory from the old VideoCache holder. Video playback should instead go through the shared cache manager, so that the list's player, the pre-caching and the detail page all draw from one cache setup rather than from separate ones.

UVideoView builds its media source by handing VideoCache.cacheDataSourceFactory to c0 and then calling a() with the built media item. VideoCacheManager already owns the pre-cache executor and lazily builds a data source factory on first read. Because of that, the view should ask the manager through getDataSourceFactory() rather than keep a second entry point that could drift. I am changing the import and that one call site. The factory is still created lazily, so the first playback pays the cost of building it, just as before.

On the manager side, the cast and return type change from the CacheDataSource$Factory form to CacheDataSource.Factory. The lazy delegates move to named factory classes. The detail page's lazy factory also becomes public as detailCacheDataSource. Other users of VideoCache probably need the same switch, and I still need to check whether VideoCache can go. A test should pin that the view's media source is built on the manager's factory instance.